The test classes repeat the same code for laying out a ListView at a fixed screen size so that its rows exist as child views. ForumTest keeps a private copy, and RemindersTest writes the same steps inline. One shared version is wanted, so that every test lays out lists the same way and new tests can reuse it.

Today ForumTest has a private static layOut(ListView) that measures the list with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. RemindersTest repeats those same measure and layout calls inline after waiting for the adapter to reach the expected row count. Both tests extend StubServerTestCase, and that class already holds shared static helpers such as text(Activity, int). So I'll move the helper there as a protected static method with a short doc comment about the 480 x 800 screen. It needs imports for View and ListView.

Then I'll delete the private copy in ForumTest and swap the inline block in RemindersTest for a call. ForumTest's own text(View, int) overload stays as it is. It differs in parameter type from the base class's text(Activity, int), so the two overloads should resolve cleanly. The dimensions are unchanged, so the tests should behave exactly as before, and running them should confirm the rows are still found.